The hourly SMS statistics queries return unusable results. When I ask for today's system-wide or per-customer submit counts by hour, the map's entries are not grouped by hour. Each stored counter field comes back as its own entry, so I cannot look up hour "10" and read its submit count. I want each hour to appear once, keyed by the hour alone, holding all the counters recorded for that hour. I also want the send-status queries covered by a test that records data and reads it back.

In SmsStatisticsQuery, the by-hours code walks the statistics hash and calls returnMap.computeIfAbsent(key, ...) with the raw field name. The recording side writes fields such as "SubmitCount-10", where the item name is joined to the hour. So every distinct field creates its own SmsStatisticsItems. "SubmitCount-10" and "SuccessCount-10" land in separate objects, and callers never see a key that is just the hour. The later key.contains(...) checks do pick the right counter to set, but they set it on the wrong object.

The smallest fix is to group on the hour suffix, meaning the text after the last "-". The contains checks can stay as they are to decide which counter to fill. I use lastIndexOf so that a hyphen inside the item name cannot split the key early. A field with no hyphen gives -1 + 1 = 0, so it keeps the whole key instead of throwing. I could change the storage format, but that would affect data that is already written and the recording side, so I'd rather fix only the reader.

The test records two handler events for C1, at hours 10 and 11, and two reports: a success for C1 on channel 7, and a failure with status 300 for C2 on channel 8. It then checks that both the system and the C1 by-hour maps have exactly two entries, keyed "10" and "11", with submit counts 5 and 3. It also checks the aggregate send status for the system, customer and channel. The queries probably read today's keys, so the recorded time needs to fall on today for the test to pass.